In the tool-strip code of the photo adapter, the names describe the wrong thing. The constructor's listener argument is named as if it were a crop callback, and the per-row bind code calls each tool row a "filter" holder and item, even though the strip holds Filter, Emoji, Text and a fourth tool. Readers get misled about what the argument is and what the rows contain. The names should say what these things really are, with no change in behaviour.

In PhotoAdapter the constructor takes a ToolSelectListener but calls it cropCallback, casts it to BaseActivity to store as source, and fills items with ToolItem entries for Filter, Emoji, Text and one more tool with ids 1 to 4. The doc comment repeats the cropCallback name. In onBindViewHolder, the default branch of the switch on kind binds a ToolHolder and a ToolItem but names them filterHolder and filterItem. Filter is only one of the four tools, so the names hide that this branch serves the whole tool strip. Nothing is broken. The names are just wrong, and the parallel renames in the settings listener and sticker request code are the same kind of cleanup.

I'm renaming the parameter to toolListener, after its type and role, and updating the doc comment so it names the same thing. I'm also renaming the locals to toolHolder and toolItem. These are a parameter and local variables, so no caller is affected. The BaseActivity cast, the item list and the binding of label and icon stay exactly as they are, so existing tests need no change. The only check needed is that it compiles and the tool strip shows the same labels and icons.